Several screens reach the connected watch's data by casting the current watch to a class with an unreadable name and reading fields whose names say nothing (zzy, zzF, zzD, zzA). This makes watch-face, license, Google-account and settings code hard to follow and easy to misuse. The class and those feature models should have descriptive names, with no change in behaviour.

Today each caller casts currentWatchModel.currentWatch to zzca. AvailableWatchFaceViewModel reads zzy to get favourite and available watch faces as publishers. The fragment and ConfiguratorViewModel use zzy too. The license screens use zzF, the Google accounts view model uses zzD, and the toggle setting uses zzA.watchSettingsModel. None of these names tells a reader which feature a field serves, and that is the whole problem. The logic itself is fine. I want to rename the class and these members at their source rather than add extension properties or a wrapper on top. A wrapper would leave the opaque names in place and add a layer to every call site. Members I am not renaming, such as zza_4 and zzb, keep their current names for now.

Every importer of the class has to move together, including files I am not editing here by hand. I also need to update the comment in AboutSettingsProvider that names the class. Behaviour must not change. The non-null casts with !! still throw NullPointerException when no watch is set, and the nullable casts still give null, so the license dialog stays unobserved in that case. A clean build across all modules is the main check. Existing tests for the favourite count and the license flow should pass unchanged.